The tracking singleton is named `Tracker2`. Some files import it as `Tracker2`, and several others import it under the alias `tracking.Tracker2 as Tracker`. The result is two names for one object, and the "2" suffix suggests an older `Tracker` that no longer exists. The singleton should be called `Tracker` everywhere, with no aliasing, including in comments and tests. Behaviour must not change: dispatching, listeners, the `initialized` flag and the `analytics` accessor should all work exactly as they do now.

In this application class, the code uses `Tracker2` in several places. It dispatches a `PlaceholderEvent` when an AuthorizationException forces a logout. It looks up the `AmplitudeTracker` among `Tracker2.listeners` to set the user. `applyTrackingConfig` mirrors `PreferencesManager.isTrackingEnabled` into `Tracker2.initialized`. The companion exposes a lazily built `analytics` of type `Tracker2`. Other files refer to the same object as `Tracker` through an import alias, so a reader has to know the two names are one singleton.

The fix is a plain rename of the object declaration from `Tracker2` to `Tracker`, with every call site updated. I could keep a typealias or leave the `as Tracker` aliases in place, but keeping both names defeats the point. Where the alias is used, the import simply becomes `tracking.Tracker` and the bodies stay as they are. Elsewhere the identifier changes in place. That includes `Tracker2.instance` in BaseViewModel, the `proxy` resets in the Robolectric tests' teardowns, and the KDoc on TrackingDispatcher and the event payload. The `lazyAnalytics` wrapper still returns the object itself, and Kotlin treats the `@JvmStatic` getter the same way after the rename.

Before finishing I need to check that no class or file already named `Tracker` exists in the `tracking` package or is imported elsewhere, because that would clash. I also need to look for any Java callers or reflection by name. The existing tests that reset `Tracker.proxy` should still compile and pass. A full build is the real check that no `Tracker2` reference is left.